The byte-decoding code in the home presenter and the Taldalix bind presenter carries sign fix-ups on the high byte that can never fire, and would produce a wrong value if they ever did. They mislead readers and should go, with decoded values unchanged.

When decoding 16-bit values from the device packets, the code builds the high part as a shifted byte and the low part as a raw signed byte. It then "fixes" each part by adding 256 if it is negative. That fix is right for the low part, which is a signed Java byte. For the high part it is dead code: (datas[15] & 0xFF) << 8 is always between 0 and 65280, so it is never negative. Even if it were, adding 256 would corrupt the high byte instead of correcting the sign. In the loop case, intData[0] <<= 8 runs on a value assigned earlier. I still need to check that this value is masked with 0xFF the same way. If it is, the branch is unreachable there too.

I am only deleting the high-part checks. I leave the low-part correction and its comment alone. I could replace that correction with a & 0xFF mask, but that is a separate cleanup. The swt array in the Taldalix bind presenter uses the same pattern and needs the same removal. A test should decode packets whose high byte has its top bit set (0x80 to 0xFF), and whose low byte is also negative. It should check that the results match the current output.